Our Robolectric tests switch on feature flags one by one before they exercise a feature: the LBS location picker, checklist filters, item photo and document attachments, adding documents to a checklist, and error messaging on failed items. This setup is scattered and easy to forget. It also means the tests check the app in a setup users may not have. The checklist tests, and the other suites that do the same, should run against the app as it ships, with these features available and no per-test flag setup. They should keep proving the same behaviour as before.

Several tests in this class currently turn on a feature before touching it. `locationPickedOnOverview` calls `app.login.ui.SignInTest.enableFlags(FeatureFlag.LBS_ENABLED)`. The others write straight through `new app.prefs.RemotePreferences(RuntimeEnvironment.getApplication()).setBoolean(...)`: `statusFilterNarrowsChecklistList` sets `FILTERS_ENABLED`, `photoAttachedToChecklistItem` sets `CHECKLIST_ITEM_ATTACHMENT_ENABLED`, `documentRemovedFromChecklist` sets `CHECKLIST_ADD_DOCUMENT_ENABLED`, and `failedItemReviewed` sets `CHECKLIST_ERROR_MESSAGING_ENABLED`. The static helper `attachDocument(StubServer)` also sets `CHECKLIST_ITEM_ATTACHMENT_ENABLED` before it opens the checklist items.

The need is that these features should be present without a gate. If the app still needs the flag, a test that no longer sets it will hide the filter, attachment or LBS UI it is looking for. So this file can only drop its flag setup together with work elsewhere that makes these features available by default. That other work still needs a look before I rely on it. The other suites (ViewerToolsTest, ViewerTest, DailyLogsTest, SubmittalsTest, PullToRefreshTest, SyncUploadsRetryTest) drop the same kind of setup at the same time, including `@Before` blocks that enable daily-log, submittals and sync-screen flags.

One option is to keep the calls, or to fold them into `startApp` so every flag is on for every test. I'd rather remove them. A central "enable everything" step would still test a setup that differs from the shipped defaults. It could also hide a feature that is off by default in the real app. Removing the calls means the tests check what users actually get. This file uses fully qualified names for `RemotePreferences`, `FeatureFlag` and `SignInTest`, so there are no imports to tidy here. DailyLogsTest, SubmittalsTest, PullToRefreshTest and SyncUploadsRetryTest do need their `enableFlags` static imports and `FeatureFlag` imports removed.

Edge cases. `attachDocument` is static and may be called from other test classes, which silently relied on it to set the attachment flag. After this they rely on the default too, so those callers need checking. Flags written through `RemotePreferences` could in principle outlast a single test. With none written, no test's result should depend on test order through leftover preference state. Any assertion that expects a control to be hidden when a flag is off can no longer be expressed this way. I should check that no test depends on a flag being off.

The tests' assertions stay as they are. They now also pin down that the location picker, the status filter, photo and document attachments, document removal and failed-item review all work with the app's default settings. Every one of them has to pass with no flag setup. If one fails only because a control is missing, the default for that feature has not been switched on, and that should be fixed in the app rather than by adding the flag back here.